The like-count views in the comment detail screens format numbers through several different formatter imports (format.CountFormatter, io.CountFormatter, app.format.CountFormatter). We want every like count rendered by one shared formatter, so the displayed numbers stay consistent and there is a single place to maintain.

Right now DecrementCountAction shows reply.likeNum minus one, clamped to zero when the result goes negative, and formats it with format.CountFormatter.format. The sibling actions and the two adapters do the same kind of thing, but some import io.CountFormatter and others format.CountFormatter or app.format.CountFormatter. Having several formatters with one name means the same count could render differently depending on which screen or action sets it. I'll switch this file to the shared top-level formatCount in app.ui.format. I'll keep the clamp and the haptic feedback as they are, and reply.likeNum still stays untouched. The cleaner route is a function call, not moving one of the existing CountFormatter objects around.

The same import swap has to happen in the increment and select actions and in both adapters. After that I should check whether any callers of the old CountFormatter objects are left, or whether they can go. A test should pin down that a likeNum of 0 displays formatCount(0), not a negative value, and that a large count formats the same way here as in the adapters.